The month data request in MonthDataLoader, like other network calls across the app, is chained through cryptic methods (g, d, c with mk.a_2.c and rj.a_2.a()). This makes it unclear which thread does the work and which thread delivers results. The calls should read as ordinary RxJava threading and subscription so they are understandable and maintainable.

Right now callGetMonth is chained through .g(mk.a_2.c), .d(rj.a_2.a()) and .c(new ApiObserver(...)). From the way every network call is shaped, g probably selects the background scheduler for the work, d moves delivery to the main thread, and c subscribes the ApiObserver. The names give no hint of this. I'll use the standard RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. The ApiObserver, the "getMonth" tag and the listener registration stay exactly as they are.

This only helps if it's done everywhere, so the same chain gets replaced in the other callers: city search, ads, popups, weather, login and charity. Where an anonymous ApiObserver overrides onSubscribe, its sj.b_2 parameter becomes io.reactivex.disposables.Disposable. I still need to confirm that the ApiObserver type and the API return types are compatible with io.reactivex. A test should check that byteResponseHandler still delivers its response on the main thread.